The inner runnable in MainActivity that checks whether auto mode is on keeps its own copy of a reference to the enclosing activity and routes every access through it. This makes a short piece of logic noisy and harder to read, and it duplicates what an inner class already has. The code should reach the activity's fragment manager, fragments and flags directly, with no change to how the auto or normal home screen is shown.

The checkAuto class is a non-static inner class of MainActivity, so it already holds an implicit reference to the enclosing instance. Even so, it declares a field mainActivity set to MainActivity.this and then writes mainActivity.fm, mainActivity.active, mainActivity.home_auto, mainActivity.home and mainActivity.isAuto throughout the result handler. That field adds nothing. When the result is "yes" the handler adds home_auto to frame_container with tag "6", hides the current active fragment, shows home_auto and sets isAuto to true. Otherwise it shows home and sets isAuto to false. I plan to drop the field and refer to fm, active, home_auto, home and isAuto by their simple names, which resolve to the outer instance's members.

One spot needs care. The result callback is itself an anonymous listener, as fb_auto.removeEventListener(this) shows, so a bare this there means the listener and not the activity. The Toast context therefore has to be written as MainActivity.this instead of this, and removeEventListener(this) stays as it is. I should also check that the listener type has no members named fm, active, home or isAuto that would shadow the outer fields. This is probably not the case. Behaviour should not change, so a test only needs to confirm that both branches still switch to the correct fragment and set isAuto as before.